The fragments that fill in employee details on the reimbursement archive form, like the other benefit forms, read the signed-in user through LoginUserStore methods named only a, b and similar single letters. Nobody reading ReimburseArchiveFragment can tell which call returns the whole user record and which returns just the employee number. The accessors should have names that say what they return, and every caller should use them. Behaviour of the forms must not change: same fields, same fallbacks, same read-only hospital rule.

Today loadData in ReimburseArchiveFragment calls LoginUserStore.a(getActivity()) over and over. It null-checks it, then pulls getEmpNo, getEmpName, getIdNumber and getEmpSex from it. The empNo and empName values default to "" when null, and the ID card falls back to "查詢無數據". An empSex of "0" disables mReportHospital. When a new InsSetlReport is built, the employee number comes from LoginUserStore.b(getActivity()). The logic is fine. The problem is that a and b give no hint of their meaning. Which one returns the LoginUser and which returns a bare number cannot be learned from the names alone.

I'm renaming on the store itself, so a becomes getLoginUser and b becomes getUserNo. Other fragments also read a flag through j, and that becomes hasLeft. I'm not wrapping the old names, because that would leave the cryptic API in place. A pure rename keeps each call site one-to-one. I'll also resist caching the user in a local variable here. That would read nicer, but it is a separate change, and it would alter how many times the store is queried.

Since the method names change, every caller has to move in the same pass or the build breaks. That covers InsuranceTransferFragment, FundApplyFragment (including the comments that mention LoginUserStore.j), InsuReimburseFragment and others. I'll search the project for any remaining a(, b( or j( uses on LoginUserStore. A test, or at least a check of the form, should confirm what the user sees stays the same: the "empNo-empName" line, the "查詢無數據" fallback, the hospital field disabled for sex "0", and a new report carrying getUserNo as its employee number.